The chart-artist adapter setup class calls the Kotlin runtime through short, unclear names like Intrinsics.f, Intrinsics.e, Reflection.a, Unit.a and a string helper V9.r_2.D. A reader cannot tell which is a parameter null check, which is an expression null check, or what the string call does without chasing each one down. The same problem runs through other callback classes in the app. I want these calls written with the standard, self-describing Kotlin runtime names, so the code reads plainly and matches the rest of the codebase. Behavior must not change.

This class implements Function2 and switches on a kind. Kind 0 registers binders for SongEntity and ArtistSearchFooter and wires row creation and clicks. Kind 1 launches ArtistChartLoader on refresh. Kind 2 builds the item binding and the "unavailable" text with an image span and a clickable "charts" span. The default kind opens the artist screen and logs "artists_list_click" to FirebaseAnalytics. The logic is fine. The issue is that every interaction with the Kotlin runtime goes through opaque names. Intrinsics.f takes a value and a parameter name such as "this$0" or "$this$setup", so it is the parameter null check. Intrinsics.e takes a value and a text like "getString(...)" or "toString(...)", so it is the expression null check. Reflection.a wraps a Java class before it goes into setup.q or setup.p, which fits getOrCreateKotlinClass. Unit.a is the singleton return value.

The string helper is the one I need to be careful with. V9.r_2.D(bundle, "Bundle", "") strips the word "Bundle" from the bundle's toString before the text goes to Log.i. I read it as the stdlib replace with its default ignoreCase of false. That is why I plan to call StringsKt.replace with false spelled out rather than pick a case-insensitive variant. A case-insensitive call would also strip a lowercase "bundle" in a key or value and change the log text. That reading is an inference, and V9.r_2.D still needs a quick look to confirm it does a plain, case-sensitive replace-all.

I am choosing a one-for-one rename to the standard names over other cleanups the code invites. For example, I could collapse the repeated isInterface branches into a helper, or drop the redundant checkNotNullParameter on this.activity. Both would change structure and make review harder. Keeping every call in place, with the same argument order and the same message strings, means the only thing a reviewer has to check is that each name maps to the right runtime function. For the same reason, the q/p split and the SongTypeBinder codes 18 to 21 stay untouched.

A few details need checking. Intrinsics and Reflection are already imported here. Unit was already referenced, so Unit.INSTANCE should resolve without a new import. StringsKt needs an import from kotlin.text. The null-check message strings, like "$this$onClick" and "append(spannable)", must stay identical so any failure reads the same. In kind 2, context comes from holder.b and was checked with the parameter-style call before, so it keeps checkNotNullParameter. The call types must not be mixed up: expression results get the expression check, and lambda receivers and parameters get the parameter check.

The same renaming is needed well beyond this file. ArtistDetailCallback uses a different short alias, G8.k_2.f, for the same parameter check. DispatchLambda uses s8.y_2.a for Unit and the same V9.r_2.D replace in its logEvent paths. SettingClickListener uses Intrinsics.c for a plain checkNotNull on the clicked view. Those files need their imports added the same way, and other callback classes probably need a sweep for the same names.

A test should pin down that nothing observable moves. Invoking kind 0 on a BindingAdapter should put SongEntity and ArtistSearchFooter into p, not q, since neither is an interface, and should return Unit.INSTANCE. The default kind should log "artists_list_click   " followed by the bundle text with "Bundle" removed case-sensitively, and should still navigate when the analytics call throws. Passing null for a receiver should still throw with the same parameter name in the message.